On the send-credits screen, the total shown for a shortfall is always worked out at a fixed $1.99 per credit. It should use the actual loaded credit price instead. Also, after a purchase, credits should be sent only once, not again every time the screen refreshes.

Right now onChangeValue multiplies the shortfall (newVal minus availableBalance) by a hard-coded 1.99. So whenever the real credit price differs, the label disagrees with what the user is actually charged. The class already has a price value, probably filled from the loaded product details, so I'll multiply the shortfall by price and keep the same format. The comment's worked example of $5.97 ties itself to the old constant, so I'll reword it to say "3 × the loaded price". One open point: if price hasn't loaded yet, it is probably zero, and the total would read $0.00. That needs a look.

In the block that runs after returning from a purchase, isSend stays true once the credits are sent. Any later pass through that code would send them again. I'll reset isSend to false before calling presenter.sendCredit, so the flag gets used up exactly once. A test should pin down two things: the total equals the shortfall times the loaded price, and sendCredit fires once per purchase, even when the resume path runs twice.